When a picture is picked for the enterprise info screen and the media query returns an empty result, or the path column is missing, the fragment can crash or pass a null path onward. It should instead show the "没有找到图片!" toast and stop.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores what it returns. It takes the index of MediaStore.Images.Media.DATA without checking it and reads the string straight away. An empty cursor, or a provider that has no DATA column (getColumnIndex gives -1), makes getString throw. Any exception there also skips cursor.close(). Even when nothing throws, img_PATH can be null, and then new File(img_PATH) fails right after.

I'll start img_PATH as null. I'll read it only when moveToFirst() succeeds and the column index is at least 0, and close the cursor in a finally block. If the path is still null, I'll reuse the same toast and return that the null-cursor branch already uses, so the user gets the same message either way. Everything after that, from SDPath through the shrinking logic, stays as it is. A test should cover three cases: an empty cursor, a missing DATA column, and a null value in that column. In each one I expect the toast, an early return, and a closed cursor.